The request classes have generic placeholder names such as CoroutineRequest and CoroutineRequestAlt. These names hide which backend call each one makes. They should be renamed after the operation they perform, for example getting a code by master token or push subscribe and unsubscribe. Readers can then tell the factories apart.

CoroutineRequestParamsFactory builds the fourth constructor argument for CoroutineRequestFactory. Right now it returns a new CoroutineRequest.CoroutineRequestParams from the config factory and the common backend query providers, and its doc comment names CoroutineRequest. The request class itself is being renamed to GetCodeByMasterTokenRequest. Its nested params type becomes RequestFactory, which matches the naming used for PushSubscribeRequest, PushUnsubscribeRequest and DisablePhonishRequest. This factory has to construct GetCodeByMasterTokenRequest.RequestFactory with the same two inputs, in the same order, and its comment should name the new class.

I am keeping the factory class names such as CoroutineRequestParamsFactory and CoroutineRequestFactory. Renaming them as well would spread into every place that wires them up. The only thing that has to agree is the type: CoroutineRequestFactory's paramsProvider must become Provider<GetCodeByMasterTokenRequest.RequestFactory> at the same time, or it will not match the type this factory now builds. Any remaining references to the old nested name elsewhere still need a search. A test should check that get() returns an instance of GetCodeByMasterTokenRequest.RequestFactory and that the assembled request builds.